Presenters that extend WeakHolder reach their attached view through an accessor called get2(). The name says nothing about what it returns. Code such as get2().showMessage(...) or get2().dismissLoading() in WeChatBindPresenter, MainPresenter, ArticleSearchPresenter and MinePresenter is harder to read and review than it should be. I want the accessor to have a name that plainly says "the view". Every presenter should use that name in the same way, so the view-access pattern reads clearly across the codebase. Behaviour must not change: the same view methods get called under the same conditions.

In WeChatBindPresenter, every interaction with the ForwardView goes through get2(). That covers setting the nickname, balance and bind button text; toggling the withdraw button on the balance check (UserSession money above zero); showing and dismissing loading around submitWeChatAuth and bindUserInfo; showing failure or success messages; starting OrderFinanceDetailsActivity; and setting the wx_auth_failed result code. Most of these calls sit behind an isAlive() check, because the holder keeps the view weakly and it may already be gone when a callback arrives. The logic is fine. The problem is the name: get2 gives a reader no hint that it returns the view.

The other presenters use the same accessor in the same way. MainPresenter uses it for permission prompts, the pager adapter and update-check loading. ArticleSearchPresenter uses it for loading text and messages around video text extraction. MinePresenter uses it to fill in the profile fields. Since all of them inherit from WeakHolder, the right fix is a rename at the source: give the base class accessor a descriptive name, getView(), and update every caller.

I could instead add getView() next to get2() and migrate callers over time. The existing structure makes that less attractive. A second name for the same thing invites mixed usage, and a reader would then wonder whether the two differ. A clean rename of the base method, followed by compile errors pointing at every stale call site, is the more reliable way to move the whole codebase at once. MinePresenter's generic parameter is FragmentView and MainPresenter's is ShareView2. The rename has to work for any type argument, so it belongs in the generic base and not in any one view interface.

I have to keep every call's surrounding conditions exactly as they are. The isAlive() guards stay. The ordering of dismissLoading before showMessage stays. The EventBusHelper.postEvent of WXBindSuccessEvent stays outside the guard in bindUserInfo's success path. In submitWeChatAuth's success callback, the isBindAfterAuth branch still chains into bindUserInfo(false). The other branch still falls back to the binded_success string when the server result is empty. Only the method name changes at each call site. I'm not reshaping control flow or tightening checks as part of this work.

Beyond this file, I need to update the WeakHolder class itself and the other presenters listed above. I also need to find any remaining subclass or helper that still calls get2(), probably in files I haven't touched yet. A project-wide search for get2() catches these, and so does the compiler once the old method is gone. I should also check whether any subclass already declares its own getView() method. If one does, renaming the base accessor could clash with it or silently change which method is called. That is the one place where a pure rename might not be purely mechanical.

Testing should pin down that behaviour is unchanged. The first check is that the project compiles with no references to the old name left. Beyond that, presenter tests with a mock view should confirm a few things. When the view is alive, a failure in submitWeChatAuth or bindUserInfo dismisses loading and shows the failure text. A positive balance enables withdraw, and zero disables it. When the holder's view has been cleared, the guarded calls do not reach the view.